The generated binding classes for the transit detail screens, such as the tab binding and its siblings, talk to the data binding library through short, unclear names. The base class is `p`, the component is `d_2`, and the methods are `a`, `b_`, `c`, `d` and `f`. One name, `a`, means several unrelated things depending on how many arguments it takes. This makes the bindings very hard to read, review or debug. I want these classes written against the library's normal, descriptive API, with behaviour exactly the same: same dirty flags, same variable id, same rebinding, colours and visibility.

Right now the tab binding extends `android.databinding.p`, and its constructor takes a `d_2`. Everything it does with the base class goes through opaque calls. A five-argument `a(...)` fills the `bindings` array from the root view. A one-argument `a(root)` tags the root. `f()` asks for a rebind after `invalidateAll` and after the view model is set. `d()` is overridden to report pending work when `dirtyFlags` is non-zero. `a(int, Object)` accepts variable id 104. `a(0, ViewModel)` registers the view model in local field slot 0. `b_(104)` announces the property change. `a(int, Object, int)` sends field changes to `onChangeViewModel`. `c()` runs the bindings. Inside `c()`, a two-argument `a` resolves `R.color.brand` or `R.color.black54` against `tabText`, and `android.databinding.a.e.a` pushes the text. Only the argument list tells these `a` overloads apart, which is the real readability problem.

The cause sits outside this file: the base type and its members carry names that say nothing. So I move the whole class onto the library's descriptive vocabulary. That means `ViewDataBinding`, `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `updateRegistration`, `notifyPropertyChanged`, `onFieldChange`, `executeBindings`, `getColorFromResource`, and `TextViewBindingAdapter.setText` for the text. I could leave the calls alone and add comments, or add small wrapper methods with readable names. Either way the file would keep two vocabularies, and the overrides would still be named `c`, `d` and `a`. Those overrides must match the base class names exactly, or `@Override` stops compiling. Renaming them in place is therefore the only clean option.

That same constraint decides the scope. The leg binding, the tab-list binding and the plan-time binding all extend the same base. They call the same helpers: the leg binding also uses the include setup and `b(...)` for its two nested route bindings. So they all have to move together, along with any other binding in the package that I still need to look through. Comments that still mention the old names also need a look. The plan-time header, for example, still refers to masks "in c()". Any code that calls `bind(View, d_2)` from outside probably needs its parameter type updated as well.

The logic itself must not move. The constructor still passes 1 local field slot and 3 view slots. `invalidateAll` still sets `dirtyFlags` to 8. The check on mask `0xd` before setting text stays. Selection still picks brand versus black54 for the text colour and `VISIBLE` versus `INVISIBLE` for the divider. Keeping the divider `INVISIBLE` preserves tab height. `setVariable` still accepts only 104, and for any other id it returns false. `bind` still throws "view tag isn't correct on view:" when the tag is not `layout/item_transit_detail_tabs_0`.

The one subtle point is the overloaded `a`. Each call site has to go to the correct descriptive method for its arity and meaning. The five-argument form becomes mapping, the single-view form becomes the root tag, the two-argument form with a field id becomes registration, and the view-plus-colour form becomes resource lookup. If one of these is mapped wrongly, it may still compile but behave differently, so I check each one by its arguments and not by position.

A test should inflate the tab layout and bind it. It should set a `JourneyGroup` that is selected and then one that is not, execute pending bindings, and check the text colour, the divider visibility and the tab text. It should also confirm that `setVariable` with an id other than 104 returns false, that `hasPendingBindings` is true straight after `invalidateAll`, and that binding a view with the wrong tag throws.